Four or more Robolectric test classes (the asset-history, home, invite-friend and perpetual-order tests) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies have already drifted: one wraps the interrupt in an AssertionError, while the others declare it. I want a single shared way for tests to wait on a condition, next to the screen-opening helpers the tests already use. Then every test waits the same way, and a change to the waiting behaviour happens in one place.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or System.currentTimeMillis() passes a 10_000 ms deadline. Each round it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(20). The loop only exits. It never fails on its own, so the assertions after it do the real checking. The copies are the same except for the interrupt. HydeHomeFragmentTest catches InterruptedException and rethrows it as AssertionError. The asset-history, invite-friend and PP-delegate tests declare throws InterruptedException. Each class also imports TimeUnit, BooleanSupplier and ShadowLooper only for this helper.

Screens is already the shared place for opening screens "as the program does", and every one of these tests already calls Screens.open. That makes it the natural home for a public static waitFor. The tests can import it statically and keep their call sites almost unchanged. I'm not building a JUnit rule or a base test class. These are plain RobolectricTestRunner classes with their own setUp and tearDown, and a static helper needs no change to how they are built. The shared version takes a second argument. Every caller passes 50 for now, which is probably the per-round idle step the copies hard-coded. The name is kept short and the deadline stays at 10 s, as the copies had it.

For the edge cases, the shared helper should not force callers to declare InterruptedException. HydeHomeFragmentTest's copy didn't, and the others' test methods declare throws Exception anyway. So I'll probably turn an interrupt into an AssertionError the way the home test did. The timeout stays silent, as before, so a condition that never becomes true still falls through to the caller's assertEquals or assertNotNull. A supplier that throws, for example find(...).requireView() before the fragment exists, is the caller's concern. The existing callers guard with a null check first.

In each test class I remove the private helper and its now-unused imports, add the static import from start.Screens, and pass 50 at every call. Other test classes with a copy of this helper probably need the same treatment and still need a look. No new test is needed. The existing tests pin down the behaviour. The home tab's profit rate should settle to "+0.00%", the futures history should list two rows starting with "Transfer out -30", the invite QR sheet should appear with the default code, and a resting perpetual order should show up in the open orders.